The LED-on-AC calculator zeroes every output whenever the LED plus diode drop reaches the RMS input voltage. That is wrong, because current still flows while the drop is below the sine peak. Results should be computed up to the peak and be zero only above it.

In ledvca the guard before the current calculation compares (vled*numero_leds)+d50 against v1, the RMS input. The formula inside the guard, however, already uses the peak vo = sqrt(2)*v1 to get ifp. So any string whose drop sits between v1 and vo is reported as all zeros, even though the formula would give a positive peak current. The existing test quedaDosLedsQueAtingeV1DaZero enshrines that behaviour: 20 LEDs of 11 V plus 0.7 V at 220 V, above RMS but below peak, expecting zeros. I'll switch the comparison to vo, keep the strict less-than, and update the comment that explains which voltage is compared. The zero-output path above the peak stays as it is.

The test needs replacing. With v1 = 12, r1 = 1 and 6 LEDs at 2 V, the drop is 12.7 V. That is above 12 V but below the peak, about 16.97 V, so the outputs should be non-zero: 4.271, 1.359, 0.018, 0.002, 0.072 and 0.007. Changing the same screen to 9 LEDs gives 18.7 V, above the peak, so every output should be 0. This pins the boundary on both sides of the peak.